Error messages sent to the debug log with a negative level, such as -1, are dropped unless their bit happens to be set in debugLevel. Errors should always reach the log, whatever debugLevel is set to, so failures stay visible without turning on verbose debugging.

At present doDebug(level) returns true only when debugLevel & level is nonzero. A negative level such as -1 has every bit set, so it prints whenever any bit is set in debugLevel. With debugLevel at zero, though, the message is dropped. The data objects' errorPrint now calls Debug.println with -1 to mean "always print", so doDebug has to honour that meaning. Messages with no level already always print, but the level-taking overloads go through doDebug.

I want a plain sign check, level < 0, ahead of the bit test. I could special-case -1 alone, but treating any negative value as an error level is simpler and avoids odd results from other negative masks. Positive levels keep the bitwise behaviour they have today. I'll update the class Javadoc and the Javadoc on doDebug so the rule is written down. A test should check that doDebug(-1) is true with debugLevel zero, and that a positive level is still false when its bit is clear.